In the business account second-step screen, the TakePhoto and permission callback overrides use the placeholder parameter names p0 and p1. Readers cannot tell what each argument carries, such as the take result, the failure message or the invoke parameter. The parameters should have meaningful names, and behaviour must stay exactly the same.

The overrides takeSuccess, takeFail and invoke each take a parameter named p0, and takeFail also takes p1. takeSuccess reads the original image path from p0, falling back to an empty string, and then calls presenter?.uploadPic(). takeFail passes p1 to showToast. invoke checks permission with p0!!.method and stores p0 in pendingInvokeParam when the type is WAIT. The names carry no meaning, which makes the doc comments harder to connect to the code. I'll rename them to result, msg and invokeParam.

Kotlin override parameter names don't have to match the Java interface's names. Kotlin can warn when a named argument is used against a supertype whose parameter names differ, but that only matters for named-argument call sites. These callbacks are probably called from Java or positionally, though it's worth a quick check. Bodies stay identical: the order of setting imagePath before uploadPic, the !! on invokeParam, and the WAIT branch are all unchanged. Since nothing changes at runtime, no new test is needed. Existing behaviour checks, such as imagePath being set before uploadPic and the WAIT case storing the param, should still pass.